The missing-region test in S3FilesRulesTest builds its own runtime and provides `S3Files.live` with `AwsConfig.default` by hand, unlike the other tests. It should use the suite's shared way of running an effect against the live layer, so setup lives in one place.

The test `aMissingRegionFailsTheLayer` clears the `aws.region` system property, then opens an `Unsafe.unsafe` block and calls `Runtime.default.unsafe.run` on `ZIO.service[S3Files]`, providing `S3Files.live` and `AwsConfig.default` inline. It asserts that the failure in the cause is an `SdkClientException`, and restores the property in a `finally`. The only reason the file imports `AwsConfig` is this inline wiring. I want the test to use a helper in `S3FilesTestSupport` (already wildcard-imported) that runs an effect against the live layer and returns its `Exit`. Then the layer choice lives in one place and the `AwsConfig` import can go.

The local value is currently called `exit`. With a helper likely named the same, the local would shadow it, so I rename it to `layer`. The assertion and its message keep the same check on `causeOption` and `failureOption`. The helper must still build the layer at run time, after the property is cleared, or the test stops checking anything. The restore in `finally` stays as it is.